On the payment (collection) settings screen the "add" row never appears, not even when no payment methods exist. Tapping the edit icon does nothing. The add row should show when the list is empty and again in edit mode. Tapping edit should put the list into delete mode and swap the edit icon for the finish text. Without this, users cannot add or manage payment methods.

Right now CollectionSettingActivity inflates the `keyuan_foot_layout` footer with no parent and toggles its visibility after the payment list loads. Nothing ever attaches it to `collectionAdapter`, so it is never on screen whatever its visibility. The click handler has cases for the finish text and for `view_foot_add` but none for `collect_bianji_image`, which is why the edit icon is dead. The fix is to call `addFooterView(foot)` right after the adapter is created and set on the RecyclerView. The existing check on `dataBeanList.size() > 0` keeps deciding whether the footer starts visible or gone. I also need to add a `collect_bianji_image` case that calls `collectionAdapter.delete(true)`, shows the footer, hides the edit icon and shows `collect_finish_tv`. That mirrors what the finish case undoes.

I prefer attaching the footer once and toggling its visibility over adding and removing it on each mode change. The visibility logic already exists, and re-adding a parentless view risks a duplicate footer. The source tourists screen has the same gap, so it gets the same footer attachment and edit case there. The comment on the footer should now say it shows while the list is empty or in edit mode.

A test should check three things. An empty response shows the add row. A non-empty response hides it. Tapping edit turns on delete mode, shows the footer and swaps the two header controls.